In the incoming-message handling of XmppMsgReceivedManager, the local date/time formatter variables are named Sdate and Stime. The capitalised names read like class names, break Java naming conventions, and do not say that they hold formatters. Give them clear lower-camel-case names so the parsing code is easier to follow. Behaviour must stay exactly the same.

When typestring has length 8, the code parses typestring[7] with a "yyyyMMddHHmmss" formatter. It then formats the result into a date string ("yyyy-MM-dd") and a time string ("HH:mm") and stores them on bean through setDate and setTime. In every other case it formats the current Date with the same two patterns. In both branches the formatters sit in locals called Sdate and Stime. Those upper-case names look like types and hide the fact that they are SimpleDateFormat instances. I am renaming them to dateFormat and timeFormat in both branches. I am not pulling the formatters into shared fields or a helper. SimpleDateFormat is not thread-safe, and this is a message receiver, so keeping them as fresh locals avoids any new concurrency risk. A structural change would also be more than this cleanup needs.

The renaming does not touch the patterns, the parse flow, the ParseException handling or the setContentTypeImgUrl(typestring[6]) call. The names are local to each block, so no other code refers to them. There is nothing new for a test to cover. An existing check that an 8-field message gives a "yyyy-MM-dd" date and an "HH:mm" time, and that other lengths fall back to the current time, should still pass unchanged.